The update-reminder dialog code carries inline comments that only narrate what the next line does: how version and package_path are rendered, what happens when no activity opens the link, and an example of the stored preference key. They add noise and can drift from the code. The dialog should read cleanly without them, with its behaviour unchanged.

VersionRemindDialog builds its message views by passing message, the "版本" + version + "更新内容：" string, and package_path through Html.fromHtml. The positive-button onClick parses package_path into a Uri, starts an ACTION_VIEW intent, and then stores version under "ANDROID_VERSION" + version via SPUtils before dismissing. Every comment around this restates those lines. The one about the exception being swallowed also describes the catch block, which I should check rather than trust. A rename or refactor could easily leave such comments wrong, so I am deleting them rather than rewording them.

This is a comment-only cleanup. The Html.fromHtml calls, the intent construction, the key format and the ordering where the preference is written only after startActivity returns all stay exactly as they are. How version and package_path are handled as markup, and what happens when no activity can take the intent, are behaviour questions for a separate change. Nothing new needs a test. A build check and a quick look at the dialog should confirm the text, the link and the "don't remind" key still behave as before.